Injecting PromotionLauncher from the promotion lib fails because the Hilt graph has no binding for it. Consumers outside the promotion feature depend only on the lib interface. They need it bound to the feature's fragment navigator so they can start promotion flows without depending on the feature module.

PromotionBindingsModule is installed in SingletonComponent. Today it only contributes PromotionNavigatorAdapter into the Navigator map, keyed by DestinationKey(PromotionDetailTarget). Anything that asks for the PromotionLauncher interface directly has no provider, so Dagger cannot build the graph. Other feature modules have the same gap: browse, order, quick add, recipes, payment, store selector, basket and others. I'm closing it the same way in each, so each module binds its navigation interfaces to a feature implementation.

An abstract @Binds from PromotionLauncher to PromotionFragmentNavigator is the lightest fix. It needs no provider body, and it matches the @Binds style already used for the map entry. This only works if PromotionFragmentNavigator implements PromotionLauncher and has an @Inject constructor, which I still need to confirm. It's also worth checking whether it should be scoped. A test should inject PromotionLauncher in a Hilt test and assert that it resolves to PromotionFragmentNavigator, and that the Navigator map entry is still present.